Tapping the exclamation icon on the consent channel list is handled wrongly. The click-analytics event and the notification-permission request both read the wrong lazy dependencies from the adapter. The event should go to the event tracker, and the permission request should get the preference store, so the tap logs correctly and prompts for notification permission.

In case 20 of the click handler, the target is cast to ConsentChannelAdapter. The code unwraps consentStorage as a kotlin.Lazy and casts its value to EventTracker for ActionParser.logEvent("consents_exclamation_clicked", …, 28, …). It also unwraps pushManager and casts that value to PackagePreferenceStore for NotificationPermissionRequester.requestPermission. Those fields probably hold other types, so the casts would fail at runtime or pass the wrong object. The adapter appears to have eventTracker and preferences lazies meant for exactly these uses, so I point each call at the matching field. I keep the existing Lazy/getValue pattern rather than adding accessors on the adapter.

I still need to check that eventTracker and preferences exist on ConsentChannelAdapter and that their values really are EventTracker and PackagePreferenceStore. I also need to confirm that ownerActivity is still the right activity argument. A test should tap the exclamation icon and assert two things: the event is logged through the adapter's tracker, and requestPermission receives the adapter's preference store without a ClassCastException.